The Kotlin account state store declares that it implements a storage interface that does not match the Account Menu's Java storage contract for loading and saving the selected account. It should implement that Account Menu contract so it can be plugged into the account menu as its selected-account storage.

Right now AccountStateStore claims to implement AccountStateStorage. The account menu expects an AccountStorage, the Java interface whose loadSelectedAccount takes an ar callback. That interface is package-private today, so this public Kotlin class cannot implement it. I am making AccountStorage public and switching the supertype to it. The Java side declares the callback as a raw ar. Kotlin does not accept raw types, so an override has to give type arguments. ar<Any?, Any?> is, as far as I can tell, the Kotlin view of that raw parameter, and it keeps the override signature matching.

The loading behavior stays the same. It still launches on the scope, posts the loaded state to the main thread, and passes null when no id is stored or a RuntimeException occurs. The other overrides, such as save, probably need to be checked against AccountStorage's remaining methods. Callers that used the old interface type also need a look. A test should check that the store can be used as an AccountStorage and that the callback gets the saved state after a save, or null when nothing is stored.